The name-edit screen returns its results under hard-coded string keys, "EXTRA_LAST_NAME" and "EXTRA_FIRST_NAME", and the profile screen reading them has to repeat the same literals. A typo on either side silently loses the edited name. The key should be defined once, in one place, and shared by both sides.

Right now EditProfileNameActivity's OK button builds an Intent with the trimmed last and first names under the literal keys "EXTRA_LAST_NAME" and "EXTRA_FIRST_NAME". It returns that Intent with RESULT_OK and finishes. Its comment even warns that callers must match the literals. Nothing ties those strings to the reader, so a mismatch only shows up at runtime, as a missing name. The same pattern appears for the email key, the can-skip flag and the settings message, so I'm fixing them together.

I'll use ProfileActivity's EXTRA_LAST_NAME and EXTRA_FIRST_NAME constants. ProfileActivity is the consumer, so it should own the keys, and I'll update the comment to point there. The values don't change: both are still trimmed and either may be "". I need to check that ProfileActivity defines these constants with the same string values and reads with them. A test should confirm that a round trip through the OK button delivers both names under ProfileActivity's keys.